The schedule code stores each payment row in MortgageRecord through accessors whose names say nothing about what they hold. The period label goes into "termYears", the year into "interestRate", the payment count into "totalInterest", interest into "loanAmount", principal into "notes", extra payments into "name", other costs into "startDate", the total payment into "monthlyPayment" and the balance into "createdAt". Reading or changing the monthly and biweekly schedules, their yearly roll-ups, or the tests that check them means keeping this mapping in your head, and mistakes are easy. The record's accessors should be named for the schedule columns they actually hold, with no change in behaviour.

MortgageScheduleFragment builds two schedules, one biweekly and one monthly. For each row it fills a MortgageRecord and appends it to biweeklyRows or monthlyRows. It also keeps one aggregate record per calendar year in biweeklyYearRows or monthlyYearRows. When the last yearly record's year matches the row's year, the code adds the row's values onto that record: the count goes up by 1.0, interest, principal, extra and other costs are summed, and the balance is replaced with the latest remaining. When the year differs, it starts a new yearly record with a count of 1.0. Every field is a String, and the code parses with Double.parseDouble and writes back with String.valueOf. The problem is that the record's accessor names came from an unrelated "mortgage entry" model. So the year check reads getInterestRate(), the count lives in getTotalInterest(), and so on through all nine fields.

The cause is purely one of naming. The record is used as a row of cells, and the accessor names never matched that use. AmortizationFragment2 even carries a comment explaining which setter holds which column. The fix is to rename the nine fields of MortgageRecord, with their getters and setters, after the schedule columns: label, year, paymentCount, interest, principal, extra, otherCosts, payment and balance. Then every caller gets updated. I prefer this to adding a second record type or a mapping layer. The class has no other role, and a one-to-one rename keeps each field holding exactly the same String in exactly the same order. Its documentation should also stop calling it a mortgage entry and stop mentioning rates.

In this fragment the change is mechanical, but I need to keep each pairing exact. termYears becomes label and interestRate becomes year. The yearly record sets both to the year string, while the per-row record puts the month in label. totalInterest becomes paymentCount, loanAmount becomes interest, notes becomes principal, name becomes extra, startDate becomes otherCosts, monthlyPayment becomes payment and createdAt becomes balance. The branch for more than 26 payments in a year zeroes otherCosts and recomputes payment without them before bplusTaxPayment is set to zero. It has to keep its order so the yearly roll-up still leaves those costs out. I must not touch the "1.0" count strings, the equalsIgnoreCase year comparison, or where paymentsInYear is reset.

Other callers have to move too. AmortizationFragment2 writes label, interest, principal, payment and balance. It uses the slot that was startDate for the balance, which becomes balance rather than otherCosts. Its explanatory comment can shrink to a note that getView reads the cells back in the same order. Adapters and views that read these rows probably call the old getters and need the same renames, so I should check every reference to MortgageRecord across the project. Any reflection or serialization by field name would break quietly, and that needs a look.

On edge cases: fields that are never set still stay null, as before. Nothing about parsing changes, so the yearly aggregates and the PMI cut-off behave the same. The only real risk is swapping two slots, for example principal with interest, or balance with otherCosts between the two fragments.

The existing AdvancedCalculatorTest should be moved to the new accessors. It should still pin down that the PMI steps from 531.25 to 425.0 in otherCosts just after the row where balance first falls to 240000 or below. The label it checks should match the "Monthly PMI (Until …)" text. The sums of principal, interest, extra and otherCosts over monthlyRows should equal the reported totals. Those checks would catch any slot swapped during the rename.